Reading a saved setting crashes the app when the value was stored under one type and is read back with a default of another type, for example a number saved and later read with a text default. The type a value is saved under should no longer decide whether it can be read back. Any saved value should be retrievable by its key, and the default should come back when nothing is stored, whatever type the caller passes.

Right now `put` picks the editor method from the runtime type of the object (String, Integer, Boolean, Float, Long, otherwise text). `get` picks the getter from the type of the default. SharedPreferences throws a ClassCastException when the stored type and the requested type differ. So a key written as an Integer and read with a String default, or the reverse, breaks the caller. Adding more type branches or try/catch fallbacks would keep the coupling between writer and reader. I'd rather make text the single storage form. `put` then stores `String.valueOf(object)`, and `get` always calls `getString`, with the default turned into text (or left null when it is null).

The consequence is that `get` now always returns a String or null, never a boxed Integer, Boolean and so on. Every caller that casts the result to a non-String type, or compares it to one, still needs a look and has to parse the text itself. Values already written under a non-string type by the current `put` would still fail on `getString`. That needs a check on upgrade, probably by clearing or rewriting those keys. A test should save an int, a boolean and a string under separate keys and read each back with a String default, expecting the text form. It should also read a missing key with a non-String default and get that default as text, and read a missing key with a null default and get null.